The app builds its notifications (the daily-reset reminder in MainFragment, the "you can add time" alert in SessionCountDownTimer, and the ongoing breathing-session notification in ToastService) through a homegrown notification builder. Half of it is set through public fields like the icon, priority and content intent, the other half through setter methods. It is awkward to use and easy to get wrong. These notifications should be built with the standard AndroidX notification support, with the same channel, text, icon, sound and behaviour as today, so the code is easier to maintain.

Right now the reset branch in MainFragment creates a `NotificationBuilder` for "default_notification_channel_id". It then writes straight to its fields: `notification.icon`, `priority = 1` and `contentIntent`. The rest goes through setters, namely `setContentTitle`, `setContentText`, `setAutoCancel` and `setSound`. SessionCountDownTimer and ToastService follow the same pattern. This mix of direct field pokes and fluent calls is what I want to get rid of. `NotificationCompat.Builder` from androidx.core already offers all of it through proper setters, and the project already imports androidx.core for `ContextCompat` and `DrawableCompat`.

I am moving each call site over instead of cleaning up the custom builder itself. The field pokes map one-to-one. The icon becomes `setSmallIcon`, the content intent becomes `setContentIntent`, and the raw `priority = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which has the same value but a readable name. The channel id string stays exactly as it is. It has to keep matching the id registered in the `NotificationChannel` setup, so I will update the comment there to name the new builder. While I am in SessionCountDownTimer, I will swap the magic numbers for named constants: 134217728 becomes `FLAG_UPDATE_CURRENT`, 2 becomes `TYPE_NOTIFICATION`, and "notification" becomes `Context.NOTIFICATION_SERVICE`. The values stay the same; they just become readable.

Once no call site references the old `notification.NotificationBuilder` import, it can probably be dropped. I still need to check that nothing else uses it. `build()` should produce an equivalent Notification. A test should post each notification and check that it has the same channel, the cyclone icon, the title and text, auto-cancel set, and the pending intent pointing at MainActivity. The ToastService notification should also stay ongoing for the foreground service.